The part-creation test only covers a part saved with a price. It never checks what happens when a user types a price and then clears the field before saving. That case should still save, and the part should show as priced at zero in the selection list. The test should pin this behaviour down so it cannot regress.

PartsCreateTest currently fills in the serial, unit and price fields with Screens.type, picks a class from the popup list, saves, and then waits until the selection screen shows rows containing "冷凝器" and "C0003". That proves the part was created, but the only price path it drives is a filled-in value. A field that was edited and then emptied is a realistic input that the create flow probably parses differently. Nothing checks what gets stored or displayed for it.

I'll keep typing "300" and then type an empty string into price_edit, so the field really goes through the typed-then-cleared path rather than being left untouched. After the existing wait, I'll get the data_list ListView from the select screen, find the row for "冷凝器" with the row helper, and assert that its price_text reads "0.00". That pins down both the empty-price fallback and the two-decimal display format. The test needs imports for assertEquals and TextView. If the create code rejects or mishandles an empty price, this test should expose it, and that code still needs a look.